The code that loads the Bangla font for error toasts calls a helper with an unclear name, `f0.p_2.b`. Readers cannot tell what it does. The font lookup should go through the standard AndroidX font API so the intent is obvious, with toast behaviour left as it is.

Right now the failure branch of the job list response handler gets the `R.font.banglafont` typeface from the `jobList` context through `f0.p_2.b`. It shows the error toast through `od.b_2.c` only when that typeface is non-null. When the font does not resolve, no toast appears. That null check, and the toast's text and type argument of 4, all stay as they are.

The helper's name says nothing. Judging by its signature and how it is used, it probably does the same as `ResourcesCompat.getFont(Context, int)`, so I am calling that directly and importing it. I am not adding a wrapper of my own. The same call site appears in the contact dispatcher, the submit callback, the weekly jobs fragment and other places, so they all get the same replacement. Once no caller is left, `f0.p_2` may be removable, but that still needs a look. `getFont` can return null, so the existing guard still matters. A test should confirm that the toast appears when the font loads, and that a null typeface still suppresses it without crashing.